On a fresh install, the consent popup links to the User Agreement and the Privacy Policy, and those links fetch their content from our server. The server HTTP client is only set up after the user agrees, so before consent the links have nothing to talk to. A first-time user therefore cannot read the documents they are being asked to accept. The server client and app profile should be ready as soon as the app starts, so the links work before consent. Ads, payment and popups should still start only after the user agrees.

Right now `MyApplication.initSDK` does all of the setup at once. It reads `zszm_settings.properties` from assets into a local `Properties`. It sets the `AppProfile` on `GarveRa` and initialises `ZszmHttpWrapper` with the base URL and keys. Only then does it build the ads config and the rest. `initSDK` runs only after the user agrees to the privacy policy. So while the consent popup is on screen, which is exactly when someone taps the agreement or policy link, the HTTP wrapper has not been initialised yet.

My fix is to move the properties load, the `AppProfile` setup and the `ZszmHttpWrapper.init` call into `onCreate`, after `Utils.init(this)`. The settings become a `private final Properties` field, so `initSDK` can keep reading `adsPlateforms` and the other keys from it without opening the asset a second time. Another option is to initialise the wrapper lazily, just before a link is opened. That would spread setup across call sites and risk initialising twice, so doing it once in `onCreate` is simpler. A missing or broken properties file now throws `IllegalStateException` at startup instead of after consent. That seems acceptable, since the app cannot work without that file anyway.

One thing I need to check is whether `ZszmPropertiesUtils.getMobileAndroidID` is fine to call before consent. It now runs in `onCreate`, and I'm probably relying on it being a simple read, but that needs a look. The Javadoc for `initSDK` should stop listing 服务端 (the server client) among the things it sets up. For tests, a Robolectric run should start `SplashActivity` on a first run and exercise the consent links before anything agrees. It should also check that declining stores nothing (`isfirststartappkey` stays false) and exits, and that agreeing reaches `MainActivity2` and its tabs.